The main screen has three problems. Key presses go to whichever fragment was showing when the screen was set up, not the tab the user is on now. A failed or cancelled third-party login leaves the progress dialog spinning. The cart-refresh broadcast receiver is never released when the screen is destroyed. Keys should reach the visible tab, the dialog should always close, and the receiver should not outlive the activity.

Right now `current` is read from `tab.getCurrentTab()` once, at the end of tab setup. `onKeyDown` then casts `fragments.get(current)` to `BaseFragment` and calls its `onKeyDown()` on every key. Once the user switches tabs, keys still go to the fragment that was current at setup. The smallest fix is to read `tab.getCurrentTab()` again at the top of `onKeyDown`. I prefer that to tracking tab changes through a selection listener: it needs no extra state, and it cannot drift out of sync. I also update the setup comment so it no longer says the index is read only once. An edge case to keep in mind: the cast assumes every entry extends `BaseFragment`, and the existing comment already requires that.

In the auth `UMAuthListener`, `onError` and `onCancel` only show a toast. The progress dialog was probably opened when auth started, so it stays up, and both callbacks now call `dismissProgressDialog()`. I still need to check that the complete path dismisses it as well. The `RefreshBroadCastReceiver` instance `receiver` is probably registered in `onCreate`, and nothing unregisters it. I add `onDestroy` to call `unregisterReceiver(receiver)`. I need to confirm it is always registered first, or the unregister call will throw. Tests should check three things: switching tabs and pressing a key reaches the visible fragment, cancel and error both clear the dialog, and destroying the activity unregisters the receiver.